The activity-result listener for fault selection checks its incoming Intent through an oddly named helper, b_2.g, that is imported from a Glide package. That misplaced, opaque dependency hides what the call does. It should use the standard Kotlin null-parameter check, matching the other callbacks across the app.

Right now onActivityResult in FaultResultListener starts by calling b_2.g(intent, "data") from com.bumptech.glide.manager. Judging by how it is used, it probably checks a parameter for null and names it "data". The class lives in an image-loading library's package, and its name says nothing, so a reader cannot tell what the guard does or why it is there. I want the same behaviour behind a name everyone knows. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same (value, name) shape and is the standard check for this. I'm swapping the call and the import and leaving the extras and "faultParent" handling alone.

This goes wider than one file. Every listener and callback uses the same b_2.g guard, as do BundleHelper, Guard and ShopRefundViewModel, so they should all switch together. Some of them reference it by fully qualified name, so searching for imports alone would miss them. After that I still need to check whether anything else depends on b_2. A test should show two things: a null Intent still fails right away with the parameter name "data", and a valid Intent is handled exactly as before.